The text field control has two setters whose names don't match what they do. The "editable" setter actually turns keyboard suggestions on or off, and the "clearable" setter actually switches password masking. Screens call "clearable" to hide passwords, which misleads anyone reading or changing them. Each setter should have a name that matches its effect, with one password-mode entry point, and every screen's behaviour should stay the same.

Right now `setEditable(boolean hidden)` just forwards to `editor.setSuggestionsEnabled`, and `setClearable(boolean suggestions)` forwards to `editor.setPasswordInput`. Even the parameter names are wrong. `setPasswordMode` already exists at the bottom of the class, but it only delegates to `setClearable`, so two public paths lead to password input. I'll rename the suggestions setter so it says what it does and give its parameter a clear name. I'll make `setPasswordMode` itself call `editor.setPasswordInput` and drop `setClearable`. I'm not keeping the old names as deprecated wrappers, because their names are actively misleading. The internal email and phone branches of the layout-info code currently call `setEditable(false)`. They need to switch to the renamed method, and they still turn suggestions off.

The callers also have to move to the new names. The login, change-password and password-reset pages use `setClearable(true)` and become `setPasswordMode(true)`. The account screen calls `setEditable(changingPassword)`, and that maps straight to the suggestions setter with the same argument, so its behaviour doesn't change. Whether that call is intended on a password field probably deserves a separate look. A test should check that `setPasswordMode` reaches `setPasswordInput` on the editor, that the suggestions setter reaches `setSuggestionsEnabled` with the same value, and that the email and phone input types still disable suggestions.